ZYTabLayout reads the tab text size and text color from the text appearance by raw index positions (0 and 3). If the styleable's attribute order ever differs, the wrong attributes get read. It should read the intended attributes by name, without relying on their order.

In the text appearance block, ZYTabLayout reads index 0 of the obtained TypedArray as the tab text size and passes index 3 to MaterialResources.getColorStateList for the color. The comment calls index 0 the textSize slot of the AppCompat TextAppearance styleable. Hardcoded indexes depend on the attribute order inside the generated styleable. A library update or a reordered declaration could then quietly hand back some other attribute, or a size of 0, which the setUp methods treat as unset. I still need to check exactly which styleable the TypedArray is obtained with, so the named constants match it.

The fix is to use androidx.appcompat.R.styleable.TextAppearance_android_textSize and TextAppearance_android_textColor. These resolve to the correct positions at build time. Behavior should otherwise stay the same: a missing size still defaults to 0, the color list is still discarded as before, and the array is still recycled in finally. A test could apply a text appearance with a known textSize and assert that tabTextSize equals it in pixels.